In GenreListAdapter, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there, not a row position. The name misleads readers. onBindViewHolder also stores the holder in a throwaway local before use. The code should say what it does, with no change in behaviour.

Today onCreateViewHolder(ViewGroup parent, int position) inflates R.layout.item_genre and wraps the view in a GenreTitleHolder. It never reads its int argument. RecyclerView's contract makes that argument the view type, so calling it "position" invites someone to index the data with it later. That would be a real bug, because holders are created before any position is bound and are reused across rows. Renaming it to viewType matches the framework signature and costs nothing. onBindViewHolder casts to GenreTitleHolder into a local itemHolder that it uses only once. I pass the cast result straight to bindGenre instead.

The same naming and cast pattern appears in CastCrewAdapter, GenreAdapter, TrailerAdapter and ReportAdapter, so I make the same edits there for consistency. Nothing depends on a parameter name, and the cast stays the same, so behaviour is unchanged. A test, if any, would only confirm that binding still fills the holder for a given position.